The download manager can misbehave when it is stopped and started again, or when observers are added or removed while callbacks are firing. An old loop thread can keep running after a restart, so two loops may pull tasks together. A quit proxy reference also lingers. Stop/start cycles and observer changes should leave exactly one active loop and no stale state or concurrent-modification crashes.

Today `downloadTaskObservers` is a plain `ArrayList`. The lock comment says observer callbacks run only after `blockingDequeLock` is released, so a callback that registers or unregisters an observer, or another thread doing so, can change the list while it is being iterated. Using `CopyOnWriteArrayList` gives iteration over a snapshot. That suits this list, which probably changes far less often than it is read, and it is simpler than adding another lock around every notify path. `isLoop` and `loopThread` are written by start() and quit() on one thread and read by `loop()` on the executor thread, with nothing forcing visibility. I'll mark both `@Volatile`.

The deeper issue is that `loop()` checks only `isLoop`. If quit() then start() happen quickly, the old loop may never see `isLoop` as false and keeps running next to the new one. I'll have `loop()` record `loopThread` on entry and exit once that field points at a different executor, so only the current owner keeps looping. This probably depends on start() putting a new executor in `loopThread`, which needs a check. In quit(), I'll also set `ffmpegProxy` to null after `quit()`, the same way `threadPools` is cleared, so a later start can't reuse a dead proxy. A test should do a quick quit/start cycle and check that only one loop takes tasks. It should also add and remove observers from inside a callback without an exception.